Running a Chisel/PMD test run configuration does nothing useful today. The run state stops at placeholder TODOs instead of running the selected test file, so no test results ever show up in the IDE. When a file cannot be run, there is also no way to report why. A run should execute the selected test file and show the normal test results tree. If the runner reports a failure, its error message should appear in the run console, clearly marked as error output. Without this, the PMD test runner is unusable from the IDE.

Right now the execute path in SimpleTestRunProfileState resolves the selected file, or throws IllegalStateException when none is set. It then reaches a TODO call where the specification result should be, so every run throws. createErrorResult is also just a TODO, so a failure has nowhere to go. The conversion that follows, createExecutionResult, already exists and builds the test tree from a PmdSpecificationRunResult. What is missing is the step that produces that result, plus a fallback path.

My plan is to call PmdTestRunner().run(selectedTestFile) and branch on the result with a `when`. If the result is a PmdSpecificationRunResult, it goes through the existing path. If it is a PmdSpecificationFailure, I return early with createErrorResult. That is probably the intent of the existing createErrorResult signature, which takes the failure type. The `when` is only exhaustive if run returns a sealed type with exactly these two subtypes. I still need to check that, because otherwise the compiler will want an else branch.

For the error result I want the same console machinery as the success path, not a bare ConsoleView. So I create a CageTestProcessHandler and attach an SM console with SMTestRunnerConnectionUtil.createAndAttachConsole, using CageTestRunConfigurationType.NAME and CageConsoleProperties. That keeps the run tab looking consistent. I print errorMessage with a trailing newline as ConsoleViewContentType.ERROR_OUTPUT, then call destroyProcess so the run doesn't hang as still active, and wrap everything in DefaultExecutionResult. One edge case is whether text printed before or after destroying the handler still shows. Printing first avoids that question. A test should cover three things: a runnable file gives a test tree, a failing file gives a console whose text contains the error message as error output with the handler terminated, and a missing selected file still raises IllegalStateException.